In Advanced settings, the Network standby row appears once a soundbar is discovered. If no soundbar was known when the screen opened, the row still shows up when one is found later, but tapping it does nothing. The soundbar's Network standby page never opens unless the user leaves Advanced settings and comes back. Tapping the row should open that page no matter when the soundbar was found, and a test should cover the case of a soundbar discovered while Advanced settings is already open.

In AdvancedSettingsFragment, the setup code looks up `settings_network_standby`, keeps it in `networkStandbyView`, and checks `getSpeakersByType(SpeakerType.SOUND_BAR)`. If the list is non-empty it makes the row visible and attaches the click listener that opens `NetworkStandbyFragment`. Otherwise it sets the row to GONE. The comment says the view is kept in a field so `onSpeakerDataChanged` can change its visibility later, and that the listener is attached only in this block. So when a soundbar turns up afterwards, the row becomes visible with no listener, and the tap is lost. The same pattern appears in two blocks. One replaces into `setting_content_view` and the other into `settings_layout`, so both need the fix.

The simplest fix is to attach the listener unconditionally in each block, before the visibility check, and leave visibility to the existing logic and to `onSpeakerDataChanged`. A GONE row can't be tapped, so having a listener on it does no harm. I could instead attach the listener inside `onSpeakerDataChanged` when the row becomes visible. But that would copy the transaction code a third time and need to know which container id applies. It could also set the listener again on every speaker update. Keeping the listener in the setup block also keeps the existing comment true.

Each block keeps its own container id, so the tag "NetworkStandbyFragment" and the back-stack behaviour stay as they are. I still need to check whether `onSpeakerDataChanged` ever re-inflates or re-finds the view. If it does, the field could point at a view that has no listener.

The test in SettingsJobsTest should open settings, tap `advanced_settings`, and only then add a second speaker with SpeakerLinkTest.startSpeakers at a fresh local address. It sets the speaker's model to a soundbar model, HW-H450, and calls `TvRemoconApi.RefreshDiscovery()`. It then waits, with the app's clock running through `DlnaBrowseTest.awaitLoaded`, until the row is shown. It taps the row and waits for a fragment tagged "NetworkStandbyFragment". The app keeps speakers in statics, so the test needs its own sandbox through `instrumentedPackages`. That way an earlier test's soundbar can't make the row visible from the start and hide the bug.